The main-window test class carries three tests we no longer want there. One builds a straight, tapered, concave and convex section in turn from the toolbar and checks each one's starting diameter. One opens every OD form from the menu. One opens and closes the camera window from the video applet menu. These tests pin window and form details beyond what this class should guard, and they make the suite heavier and more brittle. The suite should keep its other checks on the main window and lose only these three.

Today the class has a test, toolbarAddsStraightTaperedConcaveConvexEachFromThePreviousDiameter, that drives the toolbar through Straight, Tapered, Concave and Convex. Through preencher it checks that each new form starts from the previous diameter. It then reads the stored features out of f.armazenadorDeFeatures as a Vector and compares their Tipo and D2 against fixed tables, and it expects four drawn features. The second test, odMenuOpensTheFeatureForms, loops over the four OD menu commands. It checks the FrameFeatures code and title each time and disposes the form. The third, videoAppletMenuOpensTheCameras, opens FrameCameras from the WebTurningAppletVideo menu and sends a WINDOW_CLOSING event on the event queue. It then asserts the window is no longer displayable.

All three reach well past what a main-window test needs. The first pins every step of how the forms are filled and how features are stored and drawn. The second depends on exact titles and codes for four forms. The third depends on the camera window reacting to a close event. Other test classes in the project are being cut back in the same spirit. Servlet3DTest drops its thread and groove assertions, DialogSecondaryFeaturesTest drops the TemRecartilhado check, and ServletCAPPTest is reworked to go through a started program via IPRCFrameTest.open. So I am narrowing this class to the checks that still belong to it.

I could loosen each test instead, for example by dropping the D2 table or the title comparison. That would leave half-tests whose purpose is unclear, though. Deleting the three whole tests is cleaner. The straight-section test and the applet URL test around them stay as they are.

Once these go, WindowEvent and Vector are no longer referenced, so their imports go too. Other names may also lose their last use: assertFalse, Feature, FrameCameras, and perhaps FrameFeatures and the helpers reta, preencher and desenhadas. I still need to look through the rest of the class for each one. Anything still used elsewhere stays. Anything left with no use should go as well, so the class compiles without warnings and carries no dead helpers. From the surrounding code, preencher and reta are probably still used by the remaining straight-section test, but I will confirm that rather than assume it.

Another edge case is shared state. The removed tests opened and disposed extra windows. The remaining tests should not have relied on windows those tests left behind or on their order. JUnit gives no ordering guarantee, so that reliance is unlikely, but I will run the class on its own to be sure.

There is no new behaviour to test here. What matters is that the remaining tests in this class still pass unchanged, including the diameter and length fields on the straight form and the showDocument output checks. The class should compile without the removed imports. The other changed test classes, especially the reworked ServletCAPPTest that now uses the public open and press helpers, should also be run alongside it.